The collection screens decide which view to open from an item's type. They test that type against bare numbers like 1001, 1002, 2001 and 2002. The same codes appear again in the search-result fragment, the result adapter and the collection-to-message utility. A reader has to guess what each number stands for, and the copies can drift apart. I want the click handling in the collect-list fragment to use the shared named collection types. Each branch should then say plainly what kind of item it handles, with no change in behaviour.

In CollectListShowFragment the item-click handler reads `rememberUserCollection?.itemType` and switches on four literal codes. 1002 parses the cached content as an information thread and routes to the information module with the post id, or -1 if there is none. 1001 stores the item in `searchViewModel.ldSelectUserCollection` and moves to the measure report fragment. 2002 parses the picture message and opens the chat activity with its URL. 2001 stores the item and moves to the text details fragment. Any other type does nothing.

The codes carry no meaning at the call site, and the same set is repeated in SResultCollectFragment, SResultCollectAdapter and UserCollectionUtils. I'm replacing each literal with the matching `CollectType` constant from `com.http.retrofit.enumt`: Information, Measure, Chat_Picture and Chat_GeneralText. The other files take the same constants, including Unknown and Chat_Voice in the adapter and Chat_HealthInformation in the utility. Using one shared definition beats a private mapping in each fragment. Kotlin's `when` accepts any expression as a branch condition, so these need not be constants; they only have to compare with the Int `itemType`. So I still need to confirm their values equal the old literals, or the mapping quietly changes.

The branch bodies stay as they are, including the `!!` on `cachedContent`, the -1 fallback and the empty-URL fallback. A test should run each of the four types through the click handler and check it reaches the same route or fragment as before. It should also check that an unlisted type such as 2004 still triggers nothing.